The settings screen tests cover the alarm-duration picker but not the call settings. Nothing checks that the call manager screen leads to the emergency call priority screen. Nothing checks that picking a priority there actually updates the call layer's emergency priority and closes the screen. The version screen's link to the introduction screen is also unchecked. These settings paths need a Robolectric test so that they cannot quietly break.

Today SettingsScreensTest drives several settings screens through their ListViews. One example is the alarm-duration screen, where clicking row 1 finishes it and stores 10 under "KeyAlarmDuration_" plus the UDN. CallManagerActivity, EmergencyPriorityActivity and VersionActivityEx have no such coverage. I want a single test that walks the call-settings path end to end, the way a user would.

I don't want to hard-code the emergency-priority row in the call manager, because its position may shift as options are added. So I scan `calls.options` for the entry whose `getItemType()` is 1 and click that row. The loop keeps the last match, so I'm assuming exactly one option has that type; that assumption is worth confirming. The next started activity should be EmergencyPriorityActivity. I build it from that same intent so any extras carry over, then click row 1. The screen should finish, and `PnasCallUtil.getInstance().getEmergencyCallPriority()` should read 1. That assertion needs the PnasCallUtil import. Checking the real call-layer value is better than checking a preference, because the priority the SDK uses is what matters.

I also fold in VersionActivityEx. Clicking its row 1 should start IntroduceActivity. Whether that belongs in a separate test is debatable, but the pattern is the same. The test pins three things: the navigation targets, the finishing behaviour, and the stored priority value.